The layout code in the app card and several other composable screens does not agree on the type of the content lambda returned by `androidx.compose.ui.layout.a_2.i(modifier)`. Each file declares it with its own home-grown type: `content.LayoutApplier` here, and elsewhere `composable.LayoutApplier`, `app.compose.lambdas.LayoutApplier` or `lambda.ContentLambda`. These do not line up with what that call actually returns. The screens should build cleanly against one shared, standard function type, so that materializing a modifier and emitting a layout node works the same way everywhere.

In the card-building method, each nested layout (the column, the title row, the picker row, the box, the optional overlay and the action row) follows the same pattern. It opens a replace group with key -1323940314, reads `compoundKeyHash` and `currentLocals()`, and materializes the modifier through `androidx.compose.ui.layout.a_2.i(...)`. It then checks that `composerImpl.applier` is an `Applier`, calling `ComposablesKt.invalidApplier()` and throwing if not. The result of `a_2.i` is stored in a local typed as `content.LayoutApplier`. The name `a_2.i` is unclear. What matters is that it hands back a three-argument function: the updater, the composer and the flags.

The mismatch is the problem. This file imports `content.LayoutApplier`. The inline content renderer imports `composable.LayoutApplier`, the list item uses `app.compose.lambdas.LayoutApplier`, and the utility class uses `lambda.ContentLambda`. That gives four distinct nominal types for one return value, and at most one of them can match what `a_2.i` returns. Where a call site invokes the value, the list item uses `.apply(...)`, which exists only on the custom interface. The honest type is `kotlin.jvm.functions.Function3`, and its call method is `invoke`.

I could keep `LayoutApplier` and make it extend `Function3`, or cast at each site. Either way I would have to pick one of the four packages as canonical and still leave a wrapper type that adds nothing. Declaring the locals as raw `Function3` removes the private types from these call sites entirely, and the raw type accepts `SkippableUpdater`, the composer and a boxed `Integer` as plain objects. In this file I replace the `content.LayoutApplier` import with `kotlin.jvm.functions.Function3`. `Function2` stays imported as it is. The six locals change type, and the surrounding applier checks and group handling stay the same.

I still need to find where each of the six locals is called further down in this method. If any of them uses `.apply(...)`, it has to become `.invoke(...)`, as in the list item. I also need to check whether this file already imports `Function3` somewhere outside the lines I am touching. The files I have not opened yet need the same sweep. After that, any `LayoutApplier` or `ContentLambda` declaration with no remaining users can probably go, but I should search for other references before deleting it. The overlay's layout is emitted inside a condition, so it runs only on some compositions, but its declaration is typed the same way and must change too.

A test should first pin down that the module compiles with no remaining references to the old types. Then it should compose the card, with and without the overlay branch. It should assert that the column, rows and box nodes are emitted in order, and that the content lambda is invoked with the expected updater, composer and zero flags. A composition under a non-`Applier` applier should still fail through `invalidApplier()`.